In the business-trip application list, the title bar's "new" button still opens the old BusinessApplyNewActivity form. New applications should be created through the shared application form in the office apply section, the same place overtime and attendance requests now go, so users get one consistent creation flow.

Today, when the user taps titlebar_right_ll in BusinessApplyActivity, the onClick handler calls ActivityUtil.startActivity with BusinessApplyNewActivity. The overtime list (OverTimeReqActivity) and the attendance-exception list (SignAbortActivity) are being moved to creation screens under com.talvalor.office.activity.work.office.apply. The business-trip list should follow suit and open CreateBussinessActivity from that package, which means adding an import because it lives in another package. I keep the existing ActivityUtil.startActivity call and only change the target class. I don't use a startActivityForResult flow because the comment already says the list refreshes in onResume when the user comes back, so nothing needs to come back as a result.

I still need to check several things. CreateBussinessActivity must exist and be declared in the manifest. BusinessApplyNewActivity may now have no callers, which is a separate cleanup question. I also need to confirm the new form posts to the same endpoint, so the onResume reload picks up the new record. A test should tap the right title-bar button and assert that the launched intent targets CreateBussinessActivity.